The listOrgExtMapOrgCompanySup call on UmcOrgExtMapOperateAbilityService returns rows that carry no data. Callers need each row to include the org, its extension field value, its parent, its company and supplier details, so they can show where an ext-map value belongs.

Today UmcOrgExtMapOrgCompanySupListInfoBO has only a serialVersionUID and no fields. Whatever the query finds, the serialized rows come out empty or near-empty. I'll give the BO the fields the join probably produces. These are the org identity (id, orgId, orgName, alias, orgType, orgTreePath), the ext field (fieldCode, fieldName, fieldValue, fieldType, fieldSource), the supplier (supplierId, supplierName, creditNo, supplierType), and the parent and company blocks with their name, alias, type and tree path. I'm enriching the existing BO rather than returning raw maps, because that keeps the service contract typed. I still need to check that the mapper's column aliases match these property names, or the fields will stay null.

In OrgAreaCallsTest, the existing test already creates an org O5 under parent 1 with esbOrgCode "ESB-"+n. I'll call listOrgExtMapOrgCompanySup with that orgId and fieldCode. The test should assert exactly one row with orgName, fieldValue and parentId 1, so that both the filtering and the populated fields are covered.